When a user swaps one watch face for another on the watch, the face list that apps read through the companion binder API does not update. It keeps showing the old face until the total number of faces changes. The binder API should show the current set of faces whenever any face is replaced, even if the count stays the same. This matters because client apps show and pick from this list.

Today the change check in AvailableWatchFaceManager returns true early in a few cases. That code is above the comparison loop, and I think it compares list sizes, but I still need to confirm that. After that, it only looks at incoming faces that already have an entry in availableWatchFacesMap, and it compares only display name and flavor count. A face whose mapKey is not in the map is skipped. So when Digital is swapped for Photo and the count stays the same, nothing reports a change and the binder API keeps the stale list. The fix is to treat a new face missing from the map as a change.

There is one exception. Default system faces, such as the watch's built-in emergency face, are probably never keyed in the map, because the phone leaves them out. If I flagged them as missing, every update would count as a change. So I skip any key that matches packageName plus className of an entry in DefaultSystemWatchFace.list. I could instead compare the full key sets, but that would need the same filtering, so extending the loop is simpler.

The test should add the emergency face to both lists. It should check that the first list contains only Analog and Digital, then swap in Photo at the same count and wait for Analog and Photo to show up.